The circle activities (followed, fans, favorites, blacklist, privacy settings, about us, edit, expose, label) look up their layouts and drawables through the hand-kept `res.LayoutIds` and `res.Drawable2` wrapper objects. Those wrappers can drift from the actual resources. The screens should reference the generated `com.veldator.design.R` resource IDs directly, so that names are checked at compile time and follow the real resource files.

Right now `FollowedActivity` inflates its data-bound layout through `DataBindingUtil.setContentView(this, LayoutIds.activity_followed)`, with `LayoutIds` imported from `res`. Its sibling activities do the same. Some of them also pull icons from `Drawable2` (confirm, addIcon, notificationIcon, image_placeholder). Those wrapper names don't always match the resource file names. `activityPersonalAboutUs` and `personalLabelLayout` are two examples, so readers have to chase an extra mapping. Switching to `com.veldator.design.R` removes that indirection. For this file that means `R.layout.activity_followed`.

The switch itself is mechanical: replace the import and the reference. The `AbstractRefreshHeaderBinding` type stays, and so does the lazy inflation. Renamed entries need care. I map them to the real resource names, for example `R.layout.activity_personal_about_us`, `R.layout.activity_personal_label`, `R.drawable.notification_icon` and `R.drawable.add_icon`, and I should confirm those names exist in the resources. Once no caller uses `res.LayoutIds` or `Drawable2`, they can probably be removed, but the remaining usages need a look first. The check is that the project compiles and each screen still inflates its layout with the expected binding class.